Several HUD labels in the level screens, including the bonus, group, ammo and level labels in this screen, are built with a font created from `com.badlogic.gdx.graphics.g2d.c`. That class name is unclear, and it is not the normal way to get a font from libGDX, so these screens may fail to build or draw their counters. Each of these labels should instead be given a standard libGDX font, matching how the other level screens are being fixed, so the counters compile and render reliably.

In this screen the setup code creates `hiddenBonusLabel`, `groupLabel`, `ammoLabel` and `levelLabel`, each with its own `new com.badlogic.gdx.graphics.g2d.c()`. Those objects other than `hiddenBonusLabel` are then positioned with `ScreenScale.scaleX()` and `scaleY()`, given starting values (0 for most, 22 for `levelLabel`), and some are added to the stage. The trouble is the font argument. The constructor these label classes expect takes a font, and the usual libGDX font class in that package is `BitmapFont`. A fully qualified reference to a class named `c` is unclear and probably does not resolve to a usable type.

The smallest fix is to construct each label with `new BitmapFont()`, which gives libGDX's built-in default font. The same replacement is being made in LevelScreen3, 9, 11 and 13. I am keeping one font per label, as before, and not sharing the screen's existing fonts. LevelScreen11 has a comment saying each label gets its own instance instead of sharing `font` or `smallFont`. Switching to shared fonts would change how the labels look and what they hold on to, and that is a separate decision. Positions, starting values and stage registration stay as they are. I need to confirm that `BitmapFont` is imported in this file, since the old code used a fully qualified name. `collectFlag`, just above, still uses the old construction and also needs a look.

A test should check that this screen compiles and builds its HUD. The four labels should have non-null fonts, and they should keep their existing starting values and positions.